The My Program screen no longer matches the code around it. The program view model now exposes the current user and a day-state object holding the list of days, the current day and the liked sessions, and the layout's day tabs and share button have new ids. The fragment still uses the old accessors, the old selected-day index and the old view ids, so it has to be brought in line. The screen should behave exactly as before: tabs per day, restoring the stored day once, session list and share visibility. Tests also need to see whether that first restore has run.

Today the fragment combines `viewModel.user` with `viewModel.getProgramData()`. It reads `.data` from each emission and takes `sessions`, `availableDays` and `selectedDayIndex` from the program data. It drives `layout.tabLayout` and `layout.btnShare`, and shares through `getProgramShareText()`. The view model, the state holder and the layout have moved on. The holder is now a plain value type with `days`, `currentDay` and `likedSessions`, all nullable, with equality over those three. Emissions wrap their payload in `.value`, and the views are now `daysTabLayout` and `shareButton`. So the cause is simply that the fragment is out of step with its collaborators. It needs to be ported, not redesigned.

I want to keep the logic identical and only rename what has to change. I combine `observeCurrentUser()` with `observeDayState()` and read `.value` from both. `likedSessions` replaces `sessions` both in the emptiness check and in `controller.setSessions`. `days` replaces `availableDays` when building tabs and when comparing against `tabCount`, so tabs are still rebuilt only when the day count changes. The share rule keeps its exact form: visible only when data is present, the list is non-empty, and `isAnonymous` on the user value is exactly false. A missing user still hides the button. The share click goes to `shareProgram()`.

The one real semantic change is that the holder carries the current day, not an index. I could add an index property to the holder. But the holder is a plain three-field value type, and I would rather not widen it for one screen. Instead I derive the position with `data.days.indexOf(data.currentDay)`. That relies on `Day.equals` matching the instance in the list, which I still need to look at.

The edge case worth watching is a `currentDay` that is null or not in `days`. Then `indexOf` gives -1. That is not 0, so the restore branch runs and `getTabAt(-1)` probably returns null. I need to check what `selectTab` does with that and whether the view model guarantees `currentDay` is always one of `days`. Other cases behave as before. A position of 0 needs nothing because the first tab is selected by default. The `!!` on `timeFrom` still throws for a day without a start time. The restore still runs inside a posted `Handler` callback, so the tabs exist before selection.

`sessionsLoaded` stays false until that first posted restore finishes. This keeps tab selections made while building tabs from reaching the view model. Tests need to read it, and possibly reset it, so I expose it as a `@JvmField` var instead of private. Callers outside tests should not touch it. The tab listener body that consults it stays as it is. Other users of the old names still need a check: other screens on the renamed holder, the view model's remaining API, and any layout references to the old ids.

A test should pin down several things. If the first emission has the current day at position 2, the third tab is selected after the post and `sessionsLoaded` becomes true. A second emission with the same day count neither rebuilds tabs nor re-selects. The share button is hidden for an anonymous user, a missing user, or empty liked sessions, and shown otherwise. With null data, the tabs and button are hidden and the controller gets an empty list.